The loading paths in GameScreen2 and GameLevel force an immediate repaint by casting the controller to Canvas at every call. The casts are noise, keep an otherwise unneeded Canvas import, and would surface a wrong controller type only as a runtime failure. Remove them; behaviour stays the same.

Right now GameScreen2 calls repaint and serviceRepaints on `((Canvas) ctrl)` in two places. One is after `requestState(12)`, so the loading text is on screen before the blocking `loadImages` call. The other is in the state switch, after the saved touch fields are reset. `GameLevel.beginLevel` does the same on `game.ctrl` after setting `levelLoading`. Those casts are the only reason either file imports Canvas. The cleaner form is to call both methods directly on the controller reference. For that to compile, the declared type of `ctrl` and `game.ctrl` has to expose repaint and serviceRepaints. I still need to check that declaration and tighten it if it is a looser type.

I thought about wrapping the pair in a helper on the controller. With only three call sites, two plain calls are clearer and need no new name. The order must not change. serviceRepaints has to run before `loadImages` and after `levelLoading` is set, or the loading frame would not be drawn before the blocking work. A test should check that the loading screen still appears while images and levels load, and that both files build without the Canvas import.